The worker-wrapper coroutine in the work runner is built on the project's own continuation, suspend-lambda, function and suspension-marker types, not on Kotlin's real coroutine machinery. Because of that, it cannot be handed to or resumed by the standard coroutine runtime. Its suspended marker is also not the one the runtime checks for. The class should behave as a genuine Kotlin suspend lambda: created, invoked and resumed with standard continuations and results, and it should recognise the standard suspension marker. Other runner code that uses this class must keep working unchanged.

Today `WorkerWrapperCoroutine` extends `suspension.SuspendLambdaBase` and implements `functions.Lambda2`. It uses `continuations.ContinuationRef` and compares results against `signals.Suspension.COROUTINE_SUSPENDED`. `invokeSuspend` takes a bare `Any?`, and `invoke` passes `Unit` straight in. None of these types is the Kotlin runtime's own, so a real continuation can never resume this class. A runtime suspension would also fail the identity check, which would break the label-based state machine. That state machine has label 1 in the non-zero variant waiting on `Builders.runWith`, and label 1 in variant 0 waiting on `WorkerWrapper.runWorker`.

The least invasive fix is to re-point the imports at the real types using aliases: `kotlin.coroutines.Continuation`, `kotlin.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, with `Logger` now coming from `androidx.work`. The aliases leave the local names `ContinuationRef`, `Lambda2` and `SuspendLambdaBase`, so the body of the class barely changes. The real `invokeSuspend` takes `Result<Any?>`, so I unwrap it with `result.value` and keep the rest of the logic working on `o`. `invoke` has to wrap its argument as `Result.success(Unit)`. `Result.value` and `SuspendLambda` are not public API, which means the file needs a file-level suppression of the invisible-member and exposed-superclass diagnostics. `ResultChecks` ends up aliased to `b2.KeyEventUtils`. That pairing is unclear to me, and I still need to check that its members actually match what the class calls on it.

Other places that use the old types, such as `Builders.runWith`, `ChannelHolder` and `WorkerWrapper.runWorker`, probably need the same retargeting. A test should check three things. First, a suspended `runWorker` or `runWith` returns the runtime's `COROUTINE_SUSPENDED` by identity. Second, resuming with a success `Result` moves the state forward from label 1. Third, `create` keeps the owner and variant.